Banner ads on the screens are never cleaned up when an activity or fragment goes away. Each AdView should be destroyed along with its screen so it stops holding resources and doesn't outlive the UI. Apply this across every screen that shows a banner, including the trains-at-station screen.

In TrainsAtStation, onCreate looks up the AdView into a local variable, blocks focus on its child views and loads an ad. onDestroy only calls super. Since nothing keeps a reference to the view, it can't be destroyed at teardown. The banner's internal web content and listeners are left to linger, and the activity is probably held longer than it should be. The fix is to hold the AdView in a field, adView3, and call destroy on it in onDestroy before super.onDestroy.

I add a null check because onDestroy can run even when onCreate never reached the assignment. The same pattern has to go into every screen with a banner. Fragments with a view lifecycle should use onDestroyView, and screens that already close a database or disconnect a client keep doing that. A test should check that finishing the activity calls destroy on the AdView, and that destroying it before setup does not throw.